The mesh node business class still imports the old `com.tuya` packages and the `ITuya*` interfaces. The rest of the SDK is moving to the `com.calverex` packages and the `IThing*` names. For example, the device data manager now implements `IThingDeviceDataCacheManager`, and callbacks use `IThingDataCallback`.

As a result, this class refers to types its collaborators no longer use. The mesh join and update flows need to work against the renamed device plugin, cache manager, callback and bean types. What reaches callers must not change: success, the 210026 error, and the fetched `DeviceBean`.

In this class, the success handler of probably `joinMesh`, and of a second method whose comment says its result handling matches `joinMesh`, works the same way. It reads the `devId` from the `DeviceRespBean`. It asks `PluginManager.service(...)` for the device plugin and calls `newTuyaDeviceDataCacheManager()` on it. If the manager is non-null and the `devId` is non-empty, it calls `getSubDev(meshId, devId, ...)` with an anonymous data callback that receives a `DeviceBean`. Otherwise, the comment says, the caller gets 210026 instead of success.

Every one of those types comes from `com.tuya.*`: `ITuyaDevicePlugin`, `ITuyaDeviceDataCacheManager`, `ITuyaDataCallback`, `DeviceBean`, `PluginManager`, `Business`, `BusinessResponse`, `ApiParams` and `DeviceRespBean`. The neighbouring device data manager, BLE control and expand control classes are switching to the `com.calverex` equivalents. So this class would hand a `ITuya*`-typed callback to a cache manager that now speaks `IThing*`.

I want to retarget the imports and the six type references in the method bodies to the new names, and nothing more. I could bridge the two worlds with adapter classes or keep both import sets, but the sibling classes migrate directly. Mixing names here would only spread the inconsistency.

A few names stay as they are on purpose. `IAddSubDevCallback` stays under `com.tuya.smart.sdk.api.bluemesh`, because the other files leave several `com.tuya` types untouched where they have not moved. The factory method keeps the name `newTuyaDeviceDataCacheManager()`. I still need to confirm that the renamed `IThingDevicePlugin` exposes exactly that name, and that `IAddSubDevCallback` really has no `calverex` counterpart yet. `TextUtils` is an Android type and is unaffected.

The control flow is not meant to change. That covers the null-manager check, the empty-`devId` check, the order of fetching into the cache and then reporting, and the use of `meshId`. The anonymous classes only change their declared interface.

Beyond this class, anything that implements or calls `MeshNodeApi` and depends on `Business` or `BusinessResponse` from the old package needs a look. Other bluetooth-package classes importing `ITuyaDataCallback` will need the same treatment so everything agrees.

For tests, the main guard is that the module builds against the renamed packages. Beyond that, a join or update whose response carries a valid `devId` should call `getSubDev` on the `IThing` cache manager and deliver the fetched `DeviceBean` to the callback. An empty `devId`, or a plugin that returns no manager, should still produce the 210026 error.